In the reservation list, if loading the next page fails, the page counter stays advanced. The next pull-up then skips a page, so some reservations never appear. A failed load-more should leave paging on the last page that loaded successfully.

The list request in this activity sends the current pageNO. On load-more, the page number is probably incremented before the request goes out. In the final callback (the one that calls onHeaderRefreshFinish and onFooterLoadFinish and resets isShowLoading), nothing undoes that increment when the request fails. Failure here includes a network error and a response whose state is not "true". So a failed page 3 leaves pageNO at 3, the next pull asks for 4, and page 3 is lost.

I'll keep a private flag, loaded, in the anonymous OnCallback. onSuccess sets it only when the state is "true". In the final callback, if the flag is still false and pageNO is above 1, I decrement pageNO. Keeping the flag on the callback instance means each request tracks only its own outcome. The pageNO > 1 guard keeps a failed first load or refresh from going below page one. I am assuming the final callback runs after onSuccess and after failures; that ordering still needs a check in NetworkRequestUtil. A test should make page 2 fail, load more again, and confirm that page 2 is the one requested.